When Android destroys and recreates the web view screen, for example after process death or restoring from the background, the fragment comes back without its finished record. Showing the news then fails. The screen should recover its record and display normally after recreation.

Right now WebViewFragment.newInstance puts the FinishedRecord only into the mNews field. The system recreates fragments through the no-arg constructor, so a restored instance has mNews null and showNews fails on it. The field comment already says this. The fix is to store the record in the arguments Bundle inside newInstance, because the framework saves and restores arguments. Then I read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction inputs and they survive without extra code. This is probably the same pattern the other detail and list fragments need. I keep the direct field assignment so nothing else changes for callers.

This depends on FinishedRecord being Serializable, which I still need to check. Every instance has to come from newInstance, or getArguments() returns null in onCreate. A test should recreate the fragment, for example through an activity recreate, and assert mNews matches the original record.